Every request model hard-codes its full endpoint URL, and the hosts are not consistent from one model to the next. Pointing the app at a different server, or fixing one address, means editing many scattered files. Endpoint addresses should be defined in one shared place and read from there.

QueryProductSalesByIdModel builds its parameter map and puts the JWT from ConfigData.getCurrentUser() into an Authorization header. It then calls submitDataRequst with type 0 and a literal URL for queryProductSalesById. Its sibling models do the same with their own literals, and those use several different host names and path prefixes. Some of the paths carry suffixes such as _101 or _102. Because each address is copied inline, nothing ties them to a common base. A server move means hunting through every model, and a typo in one of them goes unnoticed.

I plan to move each URL into a named constant under AppConfig.UrlMethod and have each model refer to it. Here that constant is QUERY_PRODUCT_SALES_BY_ID. This matches how ConfigData is already used as a shared system class, so I prefer it to a per-package constant. The request type, parameters and headers do not change. AppConfig must define every constant the models reference, with the exact current paths and suffixes. A test should check that each constant resolves to the path each model called before.